Several ride, team, rating and help calls in the user API interface take only non-null strings. Values the app holds, such as a location, device id, cursor, record id or help code, are often nullable. Callers must then force-unwrap them, which crashes when a value is missing, or replace them with an empty string, which sends a blank parameter the server may misread. These calls should accept absent values, so that a missing value leaves the parameter out of the request and does not crash or send an empty one. Calls that pass real values should behave as they do today.

Each of these Retrofit methods declares its query parameters as non-null String. The list endpoints give every one a default of "": loadTrack, loadCarsTrack, loadFavorite and loadWayPoints. Other methods have no default: the id of loadTrackDetails, the isInquire and deviceId values of submitRating, the longitude and latitude of searchAndJoin and searchNearbyTeam, and both arguments of help. A caller holding a String? has two choices. It can use !!, which throws when the value is missing. Or it can coerce with ?: "", which makes Retrofit send "key=" with an empty value. Neither is what we want when a value is simply not known yet, such as a location that hasn't come in or a first page with no cursor.

Retrofit already handles this. When a @Query argument is null, it leaves the parameter out of the URL. So the simplest fix is to make the parameter types nullable and let callers pass what they have. The interface is the right place for it. A helper that filters out blanks, or a map-based @QueryMap, would also work, but each would mean rewriting every call site. The types would still claim non-null while the data says otherwise. Changing the signature keeps each endpoint explicit and puts the nullability where the value crosses into the request.

I'm deliberately keeping the "" defaults on the list endpoints. A caller that leaves an argument out still sends an empty value, as it does now, so behaviour doesn't change for existing call sites. Only callers that pass null on purpose get the omitted parameter. Switching the defaults to null would be cleaner but could change what the server receives for calls I haven't checked, so that's a separate decision. Parameters that are already non-null stay as they are: the unit of loadTrackDetails, the Int codes of submitRating, and teamCode and coordinateSystem in the team searches.

There is a trap with loadTrackDetails. A null id now produces a request with no id at all. The server will probably reject it or return something odd, rather than the client crashing early. Callers that can truly lack an id should probably check before calling, not rely on the request. The same goes for search coordinates: leaving out longitude and latitude is fine only if the backend treats them as optional. That needs a look at how the team endpoints respond without them.

Other code moves along with this. The view model that drives these calls is being reworked. It probably passes nullable fields through directly, for example Record's nullable times or a possibly-missing location, instead of unwrapping them. VehicleService gets similar treatment, with nullable bodies and query values, and read-only Map in place of MutableMap for the vehicle update bodies. Every caller of the changed methods still compiles, because non-null arguments are accepted where nullable ones are declared. Any call site still using !! or ?: "" is worth reviewing, so it doesn't defeat the point.

A test should pin down how the request is built, using a mock server. Passing null for a parameter must leave that key out of the query string entirely. Leaving a defaulted argument out of the call must still send the key with an empty value. Passing a real value must send it encoded as before, including the "Zone-Offset" key on the list endpoints. For help and submitRating, a null must not throw on the client and must not appear in the URL.